The view binding classes in the sell module, and their counterparts in the nurse and order modules, pull layout and id constants through the R$id and R$layout forms. These are not how those nested classes are normally named in Java source, and they read oddly to anyone maintaining the bindings. The bindings should use the module's R class in the ordinary way, with no change in which views they inflate or look up.

SellIncludeAddressBinding imports com.qualeza.lite.component_sell.R$id and R$layout. Its inflate method passes R$layout.sell_include_address to the inflater. Its bind method walks mTextAddress, mTextCopy and mTextInfo through R$id. It breaks out of the missingId block at the first null lookup, so only that id is reported. The dollar-qualified names are unusual for Java source. It is unclear why they were written that way, and the cleanest fix is to import the module's R and refer to R.layout and R.id. The other approach the code suggests is to keep two separate imports and rename them. That still leaves non-standard nested-class references, so I'm not doing it.

Every constant maps one-to-one to the same resource name. The lookup order, the missingId break, the inflate-then-addView behavior and the parent-null risk all stay as they are. The same switch has to happen in the other sell bindings (SellDetailExpress, SellReserveResult, SellReserveTime, SellSizeActivity), and in the nurse and order address bindings, which use their own modules' R. I still need to check for any other remaining R$ uses in the project. A test should inflate each binding and check that every field is non-null. It should also confirm that bind on a root missing one view still throws and names that view's id.